After login the app should fetch the server's files: the alert screens' condition file and the bottom bar's icons. Text read from fixed-width fields in server data still carries the padding that fills the field. Names probably don't match, so the files and the bar's icons don't show up. Fixed-width text should come back as its plain value.

In ConfigLoader, readString returns ByteCodec.toText(data, offset, length) as it is. For a fixed-width field, the returned text includes whatever fills the rest of the width. Code that uses such a field as a name or key, likely the file names of the alert conditions file and the bar icons, then gets a value that does not equal the expected name. I'll trim inside readString and add a short doc comment saying it returns the field without its padding. I prefer this to trimming at each caller, which is easy to miss. Java's trim drops characters up to and including space, so NUL fill goes too.

Two edge cases need care. Leading blanks are stripped as well, and a field that is all padding becomes an empty string. The other callers of readString still need a look, to confirm none of them depends on the untrimmed width. The new login test should check that ALERT_STOCK.xml and BUTTOM_B4.png land under those exact names, and that the bar's first button shows a BitmapDrawable.